Logging in with a mobile number only works if the SMS code arrives. Users whose SMS never comes have no fallback, and the voice-code option on the login screen is not covered by any test. After an SMS code is requested, the voice-code option should appear. Requesting it should place a call and show a confirmation toast, and entering the delivered code should log the user in.

The login tests in MyTabNewFragmentTest drive LoginNewActivity against a StubServer. They type a mobile number into edit_left_up, tap tv_left_verify, wait until server.state.smsCodes holds a code, then enter the code and submit. Nothing checks the voice-code path. The audioLayout is supposed to become visible 10 seconds after the SMS code is sent, and tapping tv_get_audio_code should ask the server to place a call. That path probably depends on a delayed main-thread callback and on a stub endpoint that may not exist yet. So the stub server probably needs to answer the voice-code request, and the activity may need its timer and visibility wiring checked.

For the delay I advance the main Looper's clock with shadowOf(Looper.getMainLooper()).idleFor of 10 seconds. Sleeping in real time would be slow and flaky, and a blanket flush of all queued tasks would not prove when the layout appears. The test should pin four things. audioLayout must be VISIBLE after that interval. Tapping the voice-code button must produce the toast "语音验证码已发送，请注意接听来电". The code the server stored must then log in, so the activity finishes and UserManager.isLogin() is true. Whether the layout is hidden before the interval passes is left untested.